When a voice call is left for the floating avatar and then reopened, the reopened call screen shows the mute and speaker switches as off, but the call keeps the mute and speaker route set earlier. The switches should match what the call is really doing.

When the matched view is built again for a running call, it takes the elapsed seconds from MatchHelper and calls trtcCloudHelper with the match message. It never tells the audio engine what its own switches say. The speakerOn and muteOn fields in a fresh view probably start off, so the icons show off. Meanwhile TRTC still has the earlier mute and speaker route, and the screen no longer matches the call. I could instead read the current mute and route back from MatchHelper and set the icons to match. I don't want to add getters and icon syncing for that. So I let the view decide: right after trtcCloudHelper, I call setAudioRoute(speakerOn) and muteLocalAudio(muteOn). Placing them after trtcCloudHelper means anything that call sets up can't override them.

The floating-avatar test should cover this. It turns mute and speaker on during the call and checks that local audio is muted. Then it leaves, comes back through the avatar, and asserts that local audio is unmuted and the route is the earpiece.